The view lookups across the app's activities, dialogs and listeners, including the privacy screen, still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.p1). These casts are redundant now that the lookup returns the requested view type, and they produce lint warnings. The code should read cleanly and compile without warnings, with no change in runtime behaviour.

In the privacy activity, eleven TextViews are fetched by id and each result is cast to TextView before setText is called. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same redundant casts appear in the dashboard, candle, font dialog and feedback listener code. I'm removing the casts and leaving the assignments as they are. The alternative, switching to view binding, would touch every layout and build file, which is too broad for a cleanup. Where a cast was the only thing using an import, that import becomes unused and has to go, such as Button in the custom dialog listener and RecyclerView in the frame dialog listener.

Behaviour should not change. A missing id still returns null, and the following setText or setOnClickListener call still throws, as the existing comments warn. A mismatched type still fails at runtime, only now at the implicit cast in the assignment. I'm deliberately not touching things that look odd but are outside this cleanup, such as the hard-coded privacy strings, the duplicated candleView1 assignment, and the swapped share and rate ids. A build with lint that shows no redundant-cast warnings, plus a launch of each affected screen, should be enough to confirm it.